The form component builders take arguments under many names for the same thing. Choice data is passed as items, map, mList, itemSize or valueMap, and "required" is passed as canBeNull, necessary, isRequire or notNull. Extra flags such as enable, isEditable, showIndex and compatEndTag appear in some places and not others. The builders now use one set of parameter names, and every screen has to call them that way, including the buildings screen. The screen should still build with the same titles and choice lists, so that each form reads and checks the same as before.

Today the buildings screen builds its fields through three builders, each in its own style. The SingleChoiceComponent builders for the underground-assets flag, building era and floor-height segment pass the title positionally, the choices as items, and a canBeNull = true flag. The InputComponent builders for building age, floor count and the supplementary-advice field pass canBeNull = false. The three RB2GroupComponent builders pass value = true along with choiceList. Other screens call these same builders with yet other names, such as mList, valueMap, names, isRequire or notNull. The builders now use title, choiceMap, choiceList, markRequired and conditionForSatisfy, so the old calls here no longer match.

The cause is that the component API drifted until each caller had its own vocabulary. That made reading a form hard and made it easy to pass a flag the builder ignored. The fix is to bring this file in line with the unified names rather than add aliases inside the builders. Aliases would keep both vocabularies alive, and the aim is a single way of saying "title", "choices" and "required".

For the single-choice fields, I name the title argument and pass the lists from getReport_simple_under_assets_flag, getReport_full_building_age and getReport_full_building_height as choiceMap. I drop canBeNull, because the builder no longer takes it, and I drop it from the three InputComponent builders as well. I need to look at what markRequired defaults to. The inputs used to say canBeNull = false, so if they should still show as required, markRequired = true may be the faithful translation. Silently losing that would change how the form marks its fields. The inputType of TYPE_CLASS_PHONE and the 0–1000 range handling around building age and floor count stay as they are, so the keypad and validation should not change.

The RB2GroupComponent calls need the most care. value = true has no obvious counterpart in the new builder. choiceList is already passed as listOf("是" to "A", "否" to "B"), so I cannot reuse that name for a Boolean; the compiler would reject the duplicate and the type mismatch. I still need to find out what value = true was meant to do and map it to the right parameter, or remove it, before the three calls are right. The closing parenthesis of the otherInput builder also needs tidying once its last argument is gone. Other screens, such as the address and environment screens and the live-video and surroundings fragments, have the same renames and probably need the same treatment.

The first check is that the project compiles against the new builder signatures. Past that, a test or a manual pass should confirm a few things. Each field on this screen shows the same title, the choice pickers list the same entries from their report maps, and the three yes/no groups still offer 是 and 否 with codes A and B. The required-field marking for building age, floor count and supplementary advice should match what the form showed before.